The screen dump in the app-start Robolectric host prints the activity's and dialogs' texts and saves a screenshot, but any toast the app shows never appears in it. Toast messages should be reported with the rest of the screen dump, so feedback shown only as a toast is visible when inspecting a run.

Right now the dump routine in AppStart takes the activity's decor view plus any open dialogs, prints the texts found in each with indentation, then draws the decor into a bitmap and writes target/screen.png. Toasts are outside both the decor view and the dialog list, so under Robolectric their text is never collected. Drawing the decor won't capture them in the screenshot either. Errors or confirmations the app reports via a toast are therefore silently missing from the output.

Robolectric's ShadowToast already records shown toasts, so I'll ask it for the latest toast text and print it on its own "Toast:" line after the view texts. It can return null when no toast has been shown, so I'll print only when a value is present. Taking just the latest toast keeps the dump short. Earlier toasts aren't listed, which seems acceptable for a snapshot of the current screen. A check should cover one case where a toast was shown and its text appears in the dump, and one where none was shown and no "Toast:" line is printed.